The gift section on the order confirmation screen does not come up. It should be a vertical block on the app's background colour. Inside it, the gift icon and the gift title sit side by side in a horizontal row, and the gift description appears below them. Right now the view's content function calls colour, shape, resource, typography and group-key helpers whose names and types no longer match the rest of the project, so the section cannot be built or shown. Customers who add a gift receipt should see this confirmation again, with the same layout, spacing and text as before.

GiftContent builds a column node and then a horizontal row node inside it with the composer directly. The row holds an icon and a title, and a description text follows it. Each node gets its measure policy, its locals map, its key hash and its modifier through the setters on ComposeNode.Companion. Almost every outside call here uses a name or type the project no longer provides. The background reads a `background` field through `AppColorLocals.localColors`. The shape comes from `RectShapes.rectangle`. The column policy is typed `ColumnMeasurePolicy`. The locals map is typed `TypedMap`. The key-hash step calls `TransitionHelper.applyKeyHash`. The painter and strings come from `PainterResources` and `ComposeResources`. The title style comes from `CheckoutStates.defaultState`, which looks like the wrong local for typography anyway.

The cause is mismatched references, not wrong layout logic, so I keep the structure exactly as it is and point each call at what exists now. `ColumnKt.a` returns the same `RowMeasurePolicy` class that `RowKt.a` returns, built with vertical orientation. `SetMeasurePolicy` accepts that type, so the column's policy variable has to be typed `RowMeasurePolicy`. I could add a separate column policy class, but the vertical/horizontal split already lives in the orientation field, so a second class would only duplicate it. `TransitionHelper` now exposes `applyTransition`, taking a `ComposerImpl` and an `UpdateNodeId`, which matches what I pass. `composerImpl.S()` is typed as a plain `java.util.Map`.

The colour comes from the app colours local through its getter, `getBackgroundValue()`. The shape is the standard rectangle shape. Icon painter and strings go through the framework's `painterResource` and `stringResource`. Those take only the resource id, so the composer argument goes away. For the title I want the app typography local's `getTitle()` passed through `primaryTextStyle`. That keeps the title in the theme's main text colour, matching how the body style is produced for the description. I leave the description's style call alone.

Some things must not drift. The key hash is still written only on insert or when the stored value differs, and that condition stays untouched. There are two `X(true)` closes: one after the title for the row, one at the end for the column. Each must keep pairing with its `D()`. If I left out the first, the description would land inside the row. The icon stays 32 square with the same `changed` and `defaults` flags, 432 and 8. The row keeps 12 spacing with vertical centring and flag 54. The description keeps its padding of side padding, 10, side padding, 34. The `else` branch that skips when nothing changed is left as it is.

Beyond this file, `TransitionHelper.applyTransition`'s signature has to accept `ComposerImpl` and `UpdateNodeId` rather than its older parameter types. The Arrangement, Row/Column policy factories, IconKt and the node setters have to line up with the types used here. Other views probably call the same old helper names and still need a look for the same breakage.

A test should build the view the way the adapter does, through the gift view holder in a real activity, and idle the main looper. It should then check the tree. The outer child must be a vertical LinearLayout. The row at position 1 of the column must be horizontal. The row's first child must be an ImageView. Its second child must be a TextView with the gift title string. The column's child at position 2 must carry the description string. That covers orientation, nesting and text, which are exactly what the closing calls and policy types affect.